The main reading screen has fields whose names no longer match what they hold. The description label at the top and its list of names are called "juz", but the label always shows the hizb title for the current page, and the list has 60 entries, one per hizb. The brightness dialog field is also misspelled. Anyone editing page navigation or the brightness control is misled or slowed down by this. I want these names to describe what they hold, with no change in behaviour, layout or stored preferences.

Right now the activity keeps a TextView called juzText, looked up by the id description_textView_juz. Every place that sets its text calls QuranHelper.getHizbTitle: the landscape setup, both branches of the landscape page-change handling, the portrait setup, and the page-change path near the end of the class. So the label has only ever shown a hizb title, never a juz one. Next to it, juzNames is filled with 60 empty strings. Sixty is the hizb count, not the juz count. The name and the content disagree in both places, and that is the whole problem.

The brightness dialog field is spelled brightnessDailog. It is created in onCreate, gets a transparent background and has FLAG_DIM_BEHIND cleared, gets its content view, and is the source for brightnessSeekBar's findViewById. It is shown from the brightness menu click handler and dismissed during teardown so it does not leak its window. The typo makes the field hard to search for, and it sits awkwardly beside the correctly spelled rateDialog.

I plan to rename the fields: juzText becomes hizbText, juzNames becomes hizbNames, and brightnessDailog becomes brightnessDialog. Every use changes with them. For the brightness dialog that covers creation, the two window calls, setContentView, the seek bar lookup, the show in the click handler, and the dismiss in teardown. I am keeping the resource id description_textView_juz as it is. Renaming it would also mean editing the layout files and anything else that looks the id up. That is a broader change than this cleanup needs, and an id name can be fixed separately. The small inconsistency of a hizbText found through a "juz" id is acceptable for now. Adding a comment instead of renaming would leave the misleading names in every expression, so a comment alone is not enough.

These fields have no access modifier, so they are package-private. Other classes in the same package could refer to MainActivity.juzText, juzNames or brightnessDailog directly. Before renaming I need to search the whole project for those names. Any hit has to change in the same step, or the build breaks. I am fairly confident the activity is the only user, but I will confirm rather than assume. Reflection or string-based lookups of these field names are unlikely, but the same search would find them too.

Behaviour must stay exactly the same. The page arithmetic stays as written: quarterLimit minus currentPage, with the minus one in one of the landscape branches. The 60-entry loop is unchanged. The order of brightness dialog setup relative to loading AppPreferences is unchanged. The teardown keeps its unconditional dismiss of the brightness dialog and the null check on rateDialog. Nothing the user sees or stores should differ.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. After that, a quick manual or instrumented test should confirm a few things. Opening a page in portrait and landscape still shows the right hizb title, page number and sura name, and swiping updates all three. The brightness menu item opens the dialog with its seek bar working, and rotating with the dialog open does not report a leaked window. If a UI test already checks the description label's text for a known page, it should pass unchanged.